Today the Kerberos Authenticator class carried inside an AP-REQ does nothing. Its constructors throw away their arguments, and every getter and its encoder throw UnsupportedOperationException. That means no AP-REQ authenticator can be built, sent or read back. I want it to encode and decode the RFC 4120 Authenticator, which is APPLICATION 2, as DER. The version must be checked. The optional checksum, subkey, sequence number and authorization data must be carried through. The sequence number must be treated as an unsigned 32-bit value. Decoding an encoding must give back the same values, and re-encoding must give the same bytes.

Right now Authenticator is a shell. The value constructor ignores its eight arguments, and the byte-array constructor ignores its input. getChecksum, getSubKey, getMicroSeconds, getSeqNumber, getTime, getClient, getRealm and asn1Encode all throw UnsupportedOperationException. Any context setup that builds or checks an AP-REQ authenticator therefore fails as soon as it touches this class. The file also carries a long list of wildcard imports it has no use for.

I need to hold the fields: crealm, cname, cksum, cusec, ctime, subKey, seqNumber and authorizationData. Then I need to map them to the context tags 0 to 8 of the RFC structure, where tag 0 is authenticator-vno. Ticket is gaining shared DER helpers: derDecode with an application tag and field count, derReq, derInt, derInteger, derUInt, derApp and derBytes. EncAPRepPart is being done the same way, so I reuse those helpers instead of writing another BouncyCastle parser here. Decoding asks derDecode for APPLICATION 2 with 9 fields and requires vno 5. Any other vno throws KrbApErrException with KRB_AP_ERR_BADVERSION. crealm, cname, cusec and ctime are required through derReq. cksum, subkey, seq-number and authorization-data stay null when absent, and I parse them only when present. Encoding passes nulls to derApp for the optional fields, which presumably leaves them out.

The last constructor argument is typed Object. I keep that signature because callers use it, but I cast it to AuthorizationData and document that it must be an AuthorizationData or null. The sequence number is the awkward edge case. It is a UInt32 on the wire but a Java Integer here, so a value like 0x80000001 must be encoded as an unsigned five-byte INTEGER through derUInt. It must then decode back to the same int through derInteger.

getMicroSeconds currently returns Integer. I'm changing it to int in both this class and EncAPRepPart. Krb5Context compares the two results with !=, and on boxed Integers that compares references, which goes wrong once the value is outside the Integer cache. I'll leave a comment explaining the choice. Any other caller that relies on the boxed type still needs a look.

The test should build an Authenticator with a checksum, a subkey and seq 0x80000001. It should then assert that the encoding contains the unsigned seq-number field. Decoding it should give the same fields, and re-encoding should give identical bytes. I'd also cover a wrong vno and missing required fields. Alongside that, the test should check AP-REQ round trips, and that the MIT KDC interoperates where one is available.